In LabeledButton, the private FontWidget field is named listener2. The name is misleading because the widget is the button's text label, not a listener. Give the field and the setter's parameter a name that says what they hold, without changing any public methods or behaviour.

LabeledButton keeps a private FontWidget in a field called listener2. getListener returns it and setListener assigns it, and the setter's parameter has the same name. Nothing about a FontWidget suggests an event listener. This is a labeled button, so the widget is almost certainly its caption text, and the "2" suffix adds nothing. I want to rename the field to caption and rename the setter parameter to match, so that this.caption = caption reads clearly.

I could also rename getListener and setListener, since those names are misleading too. They are public, though, and callers elsewhere in the project probably depend on them, so changing them would reach beyond this file. I am leaving both signatures as they are and keeping the rename private. The field is private, so no other file can refer to it by name. Behaviour stays identical, and the existing tests and a clean compile are enough to confirm that.